On the teacher's answered-record screen, a few things go wrong. Pull-to-refresh can keep spinning when no teacher info is loaded. The list can trigger load-more even though the record is fetched in one go. After a failed request, the error view does not reset to normal. The screen should settle cleanly in each case.

Right now `refresh()` returns early when `Constants.teacherInfo` is null. It leaves `srlayout` in whatever refresh state it was in, so a pull-to-refresh spinner never stops. The fix is to clear `isRefreshing` before that return rather than refuse the pull. That way the gesture still works and just does nothing visible. The adapter is bound to `rv_not_answer` with the library's load-more left at its default. `teacherQA_getQAstudentRecord` returns the whole record with no paging, so I turn load-more off right after binding to avoid a spurious footer or callback.

In the branch that clears data and shows `empty_no_data`, `evError` probably keeps a loading or error state. I call `evError.normal()` there so the empty view shows through. A test should check that the spinner stops with null teacher info, that no load-more fires at the list end, and that the empty layout is visible with `evError` in its normal state after that branch.